When both the params and the JSON are empty, merging them goes wrong. toSortedMap returns null for empty input, so JsonMapMerger builds a JSONObject from null and does not produce a clean empty JSON object. Empty input should yield an empty, sorted result rather than null.

Right now toSortedMap returns null whenever the map is null or empty, and the code comments say so. The merge method passes that result straight into new JSONObject(sortedMap) and then calls toString. When params and the JSON are both empty, the merge therefore builds its output from null. Depending on the JSON library, that either throws or gives output that is not the expected "{}". Other callers of toSortedMap also have to guard against null, and they probably don't.

I'll make toSortedMap return a new empty TreeMap for null or empty input. That keeps the return type consistent with the non-empty path, which already builds a TreeMap in natural key order. I prefer this to adding a null check at the call site, because any caller then gets a usable map. The two comments describing the null behaviour become wrong and should go. I still need to check whether any caller relies on getting null to mean "nothing". A test should confirm that null input and an empty map both give an empty map, and that an empty merge serialises to "{}".